Calling ShowBanner a second time while a banner is already on screen misbehaves. The old ad is left in place, and the layout can end up attached to the content view twice, which can throw. A repeated ShowBanner should cleanly replace the banner, with exactly one ad in the layout and no error.

Today ShowBanner replaces the mBannerAd reference with a new InlineAd built on the same _layout. The earlier instance is only destroyed in HideBanner, so its view probably stays in the layout next to the new one. The success callback also calls mMainActivity.addContentView(_layout, params) every time. Once the first banner has attached the layout, a second addContentView on a view that already has a parent should throw. runSafelyOnUiThread catches that and only logs it, while Unity has already been sent InlineAdRequestDidSucceed. So the failure is silent but real.

I destroy any existing mBannerAd before creating the new one, so its view leaves the layout. I also attach the layout only when _layout.getParent() is null. If it is already attached, it stays put and bringToFront still runs. I prefer this to removing and re-adding the layout because that avoids churn and keeps the params the first attach set. The test calls ShowBanner again after the first banner is visible. It checks that InlineAdRequestDidSucceed is sent, that the layout has exactly one child, and that "Exception running command on UI thread" is never logged. After that, the tap and hide checks still have to pass.